A test in MainShellTest turns on Robolectric's activity checking to simulate a missing calendar app, but it never turns it off again. That setting can leak into later tests on the shared application and make them fail for unrelated reasons. The test should restore the setting when it finishes, whether it passes or fails.

The test calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that launching an intent with no matching activity fails. That lets addFestToCalendar show the calendar_app_missing toast, which the test then asserts. Nothing resets the flag afterwards. Whether Robolectric resets shadow state on the application between tests probably depends on configuration. Relying on that is fragile: another test that starts activities could throw because of state this test left behind.

I'll wrap the call to addFestToCalendar and the toast assertion in try/finally, and call checkActivities(false) in the finally block. That way the flag is cleared even when the assertion or the call throws. I could add an @After method instead, but only this test touches the flag, so keeping the cleanup next to the setup is clearer. The earlier date assertions come before the flag is set, so they don't need to be inside the try. No other code needs to change.